The generated deserializer for ProposedSegmentChangeDocument names its temporary Tags list `tagsDwl0`, a name that is unclear and does not fit the naming used elsewhere. The local should get a plain, consistent name so the generated serde code is easier to read. Behaviour must not change.

Today the TAGS_DESCRIPTOR branch builds a mutable list of Tag in a local called `tagsDwl0`. It reads elements with deserializeList, skips nulls, and adds each non-null element to that list. It assigns the list to builder.tags only once the whole array has been read. So a present but empty Tags key still sets an empty list, and the builder never holds a partly filled one. The "Dwl" part of the name is unclear. It probably differs from what the rest of the generated code uses for collection temporaries, which is worth checking in sibling deserializers.

I'll rename the local to `col0`, to sit beside the element variable `el0`, and change nothing else: same element loop, same null skipping, same late assignment to builder.tags. Other generated files are changing alongside this one. For example, the NetworkManager error handler no longer casts `errorDetails` to AwsErrorDetails, so this rename is probably part of a wider change to the generator output and not a hand edit. Existing tests should pin the behaviour: an empty Tags array gives an empty list, null elements are dropped, and when Tags is absent, builder.tags is never set by this branch.